When deleting a gateway, the progress dialog stays on screen forever if the delete request fails, for example from a network error. The dialog should close on failure as well as on success, so the user is not stuck behind a spinner.

Right now deleteGateway shows pd and then calls ScienerApi.deletePlug(...).execute with a JsonCallback. That callback only handles the response. Its existing comment says as much: there is no onError override, so pd.cancel runs only when a response comes back. If the call fails before any response arrives, nothing dismisses the dialog. The screen stays blocked, and it probably cannot be dismissed except by leaving the activity.

I'll override onError(boolean isFromCache, Call call, Response response, Exception e) in the same anonymous callback and call pd.cancel there. I'll call super.onError first so whatever error reporting JsonCallback already does keeps working. I won't reimplement that handling here. The success path keeps its pd.cancel after the result and error-message branch. I'll update the comment to say cancel now runs on both paths. A test should force a failing delete request and check that the dialog is dismissed, then check that a successful delete still dismisses it too.